The disk cache class works only by reaching into the internals of the DiskLruCache library. It calls members with unclear names, reads and sets raw editor fields, and copies the library's own commit-or-rollback logic by hand. This code is hard to read and breaks easily whenever the library changes. Opening the cache also sets no clear entry layout or size limit. I want the cache to use only the library's public API. It should store one JSON value per key under a sensible upper bound on disk size. Get, put, and time-to-live behaviour should stay as they are.

Today `initCache` opens the cache through `DiskLruCache.a(dir, getAppVersion())`. That is a two-argument call with an unclear name, and nothing in it states how many values an entry holds or how large the cache may grow. `get` takes a `DiskLruCache$Snapshot` and passes `snapshot.a[0]` to another static `DiskLruCache.a` to turn it into a string. `put` is the worst part. It wraps `editor.a()` in an `OutputStreamWriter` using `Util.b` as the charset and closes it with `Util.closeQuietly`. It then checks `editor.b`. If that is set, it calls `DiskLruCache.a(editor.d, editor, false)` and removes the entry by `DiskLruCache$Entry.d(editor.a)`; otherwise it calls the same method with `true`. Finally it sets `editor.c = true`. That is the library's commit rewritten by hand against fields whose meaning I can only guess.

The library already offers all of this publicly. `DiskLruCache.open(directory, appVersion, valueCount, maxSize)` lets me state the layout. `Snapshot.getString(index)` reads a value as text, `Editor.set(index, String)` writes one, and `Editor.commit()` handles both the success path and the rollback-on-error path itself. I will use the nested `Editor` and `Snapshot` types by import. The `DiskLruCache$Entry`, `Util`, `OutputStreamWriter` and `Writer` imports then become unused and can go. Since each entry is a single serialized `DiskCache$CacheEntry`, I open with a value count of 1 and index 0 everywhere. For the size cap I add a constant of 10 * 1024 * 1024 bytes, which is ample for cached JSON. I could wrap the editor's stream myself and keep the charset handling, but `set` already does that inside the library, so duplicating it adds nothing.

Behaviour should otherwise hold. The `DiskCache$CacheEntry` construction, the Gson round trip, and the time-to-live check in `get` stay untouched, including the rule that a ttl of 0 never expires. `IOException` is still caught and logged in `put`, and still turned into an `IllegalStateException` in `initCache`. The comment above the commit still fits, because `commit()` itself aborts and removes the entry when the editor saw an error. Other classes in the project probably use the same internal-member style against their libraries, and the injection adapters are already moving to named methods like `attach` and `requestBinding`. So any other direct use of `DiskLruCache` elsewhere still needs a look.

A test should cover the following. A `put` followed by `get` returns an equal value for the same key and type. An entry with a nonzero ttl is returned before it lapses and is gone afterwards. A ttl of 0 stays readable. Closing and reopening via `initCache` keeps entries while the app version is unchanged. Writing past the size cap evicts older entries rather than failing.